When a request comes in for a person who has no segment, such as ELENA MORA, 3011, it does not go through the way it does for a person who has one. Such requests should be priced as those of no segment and answer with code 0. Today they need a segment put in the data by hand.

Persona.getCtipoSegmento and Tcuenta.getCtipoSegmento return the raw field. For a person or account with no segment that is probably null. Whatever prices or posts with the segment then probably fails or finds no match. PreCanPlTest works around this by setting CTIPOSEGMENTO to '1' on account 0500000002 before the ledger precancellation. I'd rather have the getters return "" when the field is null. That way every caller sees one "no segment" value and I don't guard each one separately. I still need to check that the pricing lookups treat "" as the no-segment case.

With that in place, the manual UPDATE in PreCanPlTest can go. Its comment should now say the payables account is opened for an account with no segment. In SecSolTest I'll add aPersonWithNoSegment. It takes the standard solicitud, swaps person 2001 for 3011 and sends it as a MAN request. Then it asserts that COD in block 3 is "0", with DSC shown as the failure message.